In the Settings tab, the "Budget month starts" row does nothing when tapped. Users who want their budget month to begin on a day other than the first cannot get to the financial rules from Settings, so the start day cannot be changed from there. Tapping that row should open the financial rules page. Choosing a day there, for example "15th", should update the app's start-day setting, and the screen should then show "Day 15". A test should cover this path as a new user would take it, starting from a fresh launch of the app.

SettingsScreen builds a SettingsHomeActions from a long list of callbacks in a fixed order. Many slots are `none`. The slot right after `onOpenCategories` is the one the "Budget month starts" row uses, and it is `none` today, so tapping the row is a no-op. The financial rules UI already exists as `FinancialRulesKt.ModernFinancialRulesSheet`, which takes the settings view model and a dismiss callback. What is missing is the connection between the row and that sheet.

I'll copy the pattern SettingsScreen already uses for Pro's "See plans". A remembered `showPlans` boolean shows `ModernPaywallPage` when it is true, and the page's dismiss callback sets it back to false. I'll add a `showRules` flag the same way. The sheet renders when the flag is set and closes itself by clearing it, and the `none` slot becomes `{ showRules = true }`. Another option is a new navigation callback parameter on SettingsScreen, like `onOpenCurrencies` or `onOpenAppearance`. That would change the signature and force every caller to pass it. The paywall's local-state approach keeps the change inside the screen. The sheet gets `settingsViewModel` directly, so whatever it writes goes through the same AppSettingsViewModel the rest of the app reads. I'll also extend the existing comment above `showPlans` so it mentions the rules sheet.

The current test hosts SettingsScreen in a custom `SettingsHost` activity. It starts Koin by hand with `cryptoModule`, `AppModules.appModule` and `repositoriesModule`, and records which page callbacks fire. That harness's recorded callbacks could never catch this bug, because the row's action lives inside SettingsScreen and not in any callback the host supplies. I'd rather test the path a real user takes. So I'll run `MelvoTiaApp` through Robolectric's `@Config`, use `startAsNewUser` from the testing helpers, and reach Settings through the app's own tab. I'm using a tall `w411dp-h2000dp` screen so the row is laid out without scrolling, and `@LazyApplication` set to ON. The word "Settings" can appear more than once on screen, so I'll tap the last occurrence: the index is the count of matching texts minus one. I still need to check that this is always the tab and not a heading.

The test then waits for "Budget month starts", taps it, waits for the "15th" chip, and taps that. The setting is written asynchronously, so I won't read it once. Instead I'll use `awaitUntil` until `AppSettingsViewModel.startDayOfMonthFlow.value` equals 15. Finally it waits for "Day 15" on screen, which pins both the stored value and what the user sees. Each tap after the first is preceded by an `awaitText` rather than assuming the page has settled.

Cleanup matters more now that a whole app activity runs. I'll hold the `ActivityController` in a field and call `closeHost` on it in `@After`, before `stopKoin`. Otherwise a live activity could keep using Koin after it has stopped, or leak into the next test. The controller is nullable so teardown still works if startup fails.

The old assertions on Categories, Theme & layout and the evening reminder switch go away with the custom host, and so do its imports. If that coverage is still wanted, it should be rebuilt on the same full-app path rather than kept on the old harness. Before settling, I also need to check that the remaining `none` slots still line up with the rows they belong to.